On a model's detail screen, a pinned comment does not reliably show the pin tip, and an unpinned comment can show it instead. Only pinned comments should carry the tip, exactly once each, so readers can tell which comment the author wants read first.

In the comment list of the model detail, each SliceModelReview is unpacked and passed to CommentViews.CommentItem. The second argument today is commentModel.replyCount. As far as I can tell, that slot of CommentItem probably drives whether the pin tip is drawn. So the tip follows whether a comment has replies, not whether it is pinned. A pinned comment with no replies gets no tip, and a comment with replies may get one. The model already has a boolean pinned field. I'll pass commentModel.pinned ? 1 : 0 in that slot and rename the local to match. I'm keeping the int form because the call site already passes an int there, and the changed masks are easy to get wrong. I still need to check that CommentItem treats nonzero as pinned. The locals named authorName and timestamp read createTime and reviewContent, which looks odd, but I'm leaving them as they are.

A test should add one pinned and one plain review to the same model. After both texts appear, it should assert that the pin tip string occurs exactly once. That shows exactly one tip for one pinned comment, though not which comment carries it.